On the product screen, the cart icon and the order-tracking shortcut (the extra bar shown when there is no club) are supposed to switch the main screen's bottom menu to the cart tab and the order-tracking tab. Each screen refers to these tabs by its own resource id, and the ids differ from screen to screen for the same tab, so the jump is unreliable. Both shortcuts should select the right tab consistently, the same way the store, store-pager and invoice screens do. The fragment also has to keep building against the shared constants, including the image slider timing.

Today ProductFragment calls MainActivity.changeMenuSelectedItem with a layout or navigation resource id turned into a Long. It passes R.id.activeOrderFragment for the tracking shortcut and R.id.basketFragment for the cart icon. Other screens pass different ids for the same tabs: menuBucket and nav_basket for the cart, nav_orders for orders, menu_club and nav_club for the club. Since changeMenuSelectedItem probably matches its argument against the identifiers the bottom menu registers, at most one of these spellings can be right, and a wrong one means the tap probably does nothing or lands on the wrong tab. It also ties every fragment to whatever resource naming the menu happens to use.

I want one stable set of tab identifiers kept with the other shared values in the common constants, next to CLUB_TEXT and HAVE_CLUB. ProductFragment will pass the track-order item and the shop-card item, and the store, store-pager and invoice fragments will use the same values. I prefer this to picking the "correct" R.id and fixing it everywhere, because resource ids describe navigation destinations, not menu items, and they would drift apart again. I still need to confirm that changeMenuSelectedItem, or the code that builds the menu, uses these same values. Otherwise the shortcuts stay broken.

The shared constants are now imported through the ConstantsKt holder, so I update every import in this file to match. That includes SHOULD_REFRESH_WISH_LIST and SLIDER_TIME. SLIDER_TIME is probably no longer a Long there, and Observable.interval needs a Long period, so I convert it with toLong(). The slider still ticks in TimeUnit.SECONDS on Schedulers.io(), and I leave the offscreenPageLimit logic alone. Because the new item constants must match changeMenuSelectedItem's Long parameter, I also need to check their declared type.

A test should pin down two things. Tapping imageBuy on the product screen should select the same cart tab that the store screens select. When HAVE_CLUB is false, tapping layoutExtra should select the order-tracking tab that FactorFragment uses after a successful order. A check that the slider still advances at the SLIDER_TIME interval would catch a wrong conversion.